In the split tool's split logic, the locals that hold the clip's begin and end positions on the progress timeline are named `_splitPoint` and `_endPoint`. Next to the real `splitPoint`, these names are misleading and easy to mix up. The wanted outcome is clearer names that say what the values hold, with behaviour unchanged.

Right now the method reads the current progress from `mContainer.getCurTime()`. It turns that into a source time, `splitPoint`, through `MergeTimeTranslation.translateProgressToTime`. Then it translates `srcBegin` and `srcEnd` the other way, into progress values, and stores them in `_splitPoint` and `_endPoint`. Those two give `front` and `back`, which must each be at least `DateUtils.SECOND_IN_MILLIS`. The trouble is `_splitPoint`: it is not the split point at all but the clip's begin in progress units, and it sits next to a real `splitPoint` that holds a source time. A reader could easily swap one for the other.

I will rename the two locals to `beginProgress` and `endProgress`, which names both what they mark and their unit. The arithmetic, the translation mode and the one-second check stay exactly as they are. Both names are local to this method, so no other code needs to change. Since nothing about behaviour changes, existing split tests should pass as they are and no new test is needed.